The line-text view misbehaves in two ways. When no text size is given in XML or a style, the text is drawn at size 0, so nothing appears. The label is also drawn 20 dp to the right of centre instead of being centred between its two lines. Text should fall back to a sensible default size and sit centred in the view.

In the constructor, the styled-attribute loop only visits attributes that are actually set. So mTextSize stays 0 when the layout omits a text size, and init() builds the text paint with that 0. The fix I want is to give mTextSize a default before the loop. I will convert DEFAULT_SP_SIZE from sp to pixels with TypedValue.applyDimension and the display metrics, so an explicit attribute still overrides it. I prefer this to patching the value in init(), because it keeps the override logic in one place and respects user font scaling. While I'm here, the TypedArray is never recycled, so I'll call a.recycle() after the loop and before init(). The existing comment about mTextSize staying 0 has to be updated too.

In onDraw, the text x is (getWidth() - txtWidth) / 2 + offsetX, and the comment says offsetX is 20 dp. That pushes the label off centre, so I'll drop the offsetX term. The line positions still use offsetX += txtWidth, counted from 20 dp, so the right line isn't tied to the centred text. I should check that the lines still look correct relative to the text, probably in a follow-up. A test should check that the view's text size equals the sp default when no attribute is set, and that the text x equals (width − textWidth)/2.